The summary overview screen opens several database cursors for its totals and SKU reports and never closes them. Opening the screen repeatedly leaks cursors, which can trigger resource warnings or failures. Each query's cursor should be released once its data has been read.

The summary method queries cursorOrder, cursornetPrice and cursorIncome. It reads values from them to fill txt_totalPrice2 and then returns with all three still open. The list-building code does the same with cursorListViewApp. That cursor is used once to fill skuList and again to fill skuPriceList, and neither is closed. Every time the fragment rebuilds, it leaves open cursors behind. Android will warn about them and may eventually run out of cursor window resources.

The fix is to call close() on each cursor as soon as its last read is done. For the three totals cursors, that is after the text is set. For cursorListViewApp, it is right after each do/while loop. Try/finally or try-with-resources would be more robust against exceptions, but plain close calls match the style of the existing code. Closing cursorListViewApp before it is reassigned matters because otherwise the first query's cursor is simply lost. A test should confirm that both lists still line up index by index and that no leaked-cursor warnings appear.